The built-in categories still declare their full sizes (150 for classic, 99 for hard, and so on). This build should offer only three items in each built-in category, so the app doesn't advertise content it won't offer.

buildCategories creates five fixed DbCategory entries: classic, figure, letter, tema and hard. Each gets a name, a count and a boolean flag, and an "online" entry is appended with count 0 when prefs is non-null and isOnline(). The third argument is probably the number of levels per category, and today those numbers are 150, 30, 30, 42 and 99. I need every built-in category capped at 3. I'll set each count to 3 and keep the ids, the names (including "На одну букву"), the flags (tema stays false) and the online branch exactly as they are. A single cap constant or a factory parameter is possible, but five literals keep the table easy to read and match its current style.

Since this lives in CategoryMigrations, databases that already hold the old counts may not pick up the new values. I still need to check how the stored rows are refreshed. A test should call buildCategories(null) and expect five categories with count 3. With an online prefs it should expect a sixth "online" entry with count 0.